The game-state update task still calls the song-bac activity and seat API by old names: onRefresh, slotActive, getPosition, getUser().userName and refreshTable. That API has been renamed across the song-bac games, so this task no longer matches it. It needs to use the current names so that a state packet again clears the seats, sets the running flag, finds the banker seat and redraws the table.

Today the task resets the activity with onRefresh, sets slotActive from the packet's first int, walks the player array, and treats the seat whose getPosition is 0 as the main seat. It takes playerName from that seat's getUser().userName, refreshes the action buttons, shows an alert when running, and ends with refreshTable. The activity and seat classes now use clearSeats, gameRunning, getSeatNumber, getPlayer().name and refreshSeats. The XocDia activity already reads gameRunning, so this task is just out of step with the renamed API.

I keep the logic exactly as it is and only swap each call or field for its renamed counterpart. Seat number 0 still marks the banker. The field still comes from packet.getInt(0) == 1. clearSeats still runs first and refreshSeats last, inside the same try/catch. The other song-bac tasks probably need the same pass, and I still need to check them. A test should send a packet with a seat-0 player and a running flag, then check mainSeat, playerName and gameRunning, and confirm the seats are cleared first and redrawn at the end.